Logging calls and threshold settings across the code pass bare integers such as 0 and 2 as levels. Nobody reading a call can tell what "2" means without checking the logger, and a mistyped number goes unnoticed. Every call site, including the test setup in RCPSessionTest, should state its level by a readable name, so that intent is clear and the levels stay consistent with the debug on/off menu behaviour.

RCPSessionTest's static block adds System.out as a stream and sets the threshold to 2. Its timing messages for GotoMMC and issue, and the ServerDisconnect response, also log at 2. The rest of the code works the same way: 0 for exceptions and failures, apart from QueueMonitor's SocketException at 2, and 2 for chatty diagnostics. The "Debug off/on" menu in SoundBridgeUISmall even needs a comment to explain that 0 means off and 2 means on. These numbers are magic values that depend on the logger's internal ordering.

I am giving the logger named level constants, ERROR for what is now 0 and DEBUG for what is now 2, and replacing every literal with them. That means this test, the receiver test, the UI, the monitors, SoundBridge and RCPSession, plus comments that mention "level 2" or "level 0". The constants must keep the values 0 and 2 so that filtering behaves exactly as before. I am not changing an enum signature because that would ripple through every caller. For the tests, the useful check is that with the threshold at DEBUG the timing messages still print. The assertions, including the under-350 timing check, should be untouched.